The reply-count label in the group comment adapter is set through redundant `String.valueOf(...)` calls on values that are already strings. The labels display correctly, but the wrapping is misleading noise. Clean it up without changing the text shown for zero, one or many replies.

In the group comment adapter, the reply count is set based on `replyList.size()`. When it is zero, the text is "No Replies" and `replyLayout` is hidden. When it is one, the text is the size plus " reply". Otherwise it is the size plus " replies", and in both non-zero cases the layout is shown. Every one of these `setText` calls wraps its argument in `String.valueOf`, but each argument is already a string: either a literal or an int concatenated with a string literal. So `String.valueOf` returns the same string, and the wrapper does nothing except suggest a conversion that isn't happening.

I'm removing the wrappers and passing the strings directly. The concatenation already turns the int into text, so the displayed output stays the same, and so does the visibility logic. I'm not moving these strings into plural resources here. That would change behaviour and resource files, which goes beyond this cleanup. A test, if any, should check that sizes 0, 1 and 2 give "No Replies", "1 reply" and "2 replies", along with the expected layout visibility.